Several Kotlin call sites set event callbacks in Java style, for example `setTouch { … }`, `setClick { … }` and `setSurfaceSucc { … }`. The targets are plain Kotlin `var` properties on the video views, controllers, input and mute views, dialogs and the MP4 recorder. Kotlin does not allow these calls, so the module does not build. The goal is for those callers, in this video factory view and in the other affected classes, to compile and wire their callbacks exactly as before.

In this view, `touch`, `click`, `playerChange` and `qosChange` are public lambda-typed `var`s. From Kotlin, the only way to set them today is assignment. Java code gets `setTouch` and the other setters for free, but Kotlin callers written as `setTouch { }` fail, and many classes have this pattern. I could rewrite every call site to property assignment. That touches many files and leaves the Java-style habit broken for the next caller. So I'll add a real Kotlin member function next to each property that just assigns it.

A plain `fun setTouch` would clash on the JVM with the property's generated setter, which has the same signature. So each helper gets a `@JvmName` with a `Kt` suffix. Java keeps seeing the original `setTouch` accessor, and Kotlin gains a callable `setTouch`. Each helper's parameter type has to match its property's type, or the assignment inside it won't compile; a parameter name like `qos` in `(qos: Int) -> Unit` is not part of the type. Getter-style helpers such as `isEmpty()` or `getRecord()` follow the same rule.

For the `surfaceSucc` callbacks on `XCVideoView` and `YITongVideoView`, I'll use direct assignment, which Kotlin accepts on a property. The chained `setTouch`/`setClick` calls on those players should stay. I still need to check that those classes expose them, and probably adjust the dog-request helpers in the player too.

A compile of the module is the main check. A small test should show that calling `setTouch { }` and assigning `touch = { }` both replace the same callback, and that invoking it reaches the new lambda.